Across the app, views are still looked up with explicit casts on the result of findViewById, for example in ResearchTitleListView. With a compile SDK where findViewById is generic these casts are redundant noise and draw lint warnings. Remove them everywhere while keeping behaviour identical.

In ResearchTitleListView's constructor, newsTitleList_list is cast to UIPullToRefreshListView and newstitleProgressBar to LinearLayout. Since findViewById has a generic signature inferring T extends View from the assignment target, those casts add nothing, and the assignment infers exactly the same type. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, just via the implicit checkcast. I'll drop the casts only where the result is assigned directly to a typed field or local.

Where the result is used inline, as in ((UIButton) findViewById(...)).setTouchListener or the ListView lambda in PhoneWalkTest's idleUntil, inference has no target, so those casts must stay. The same sweep covers the other classes: adapters' ViewHolders, SpeedActivity, NewsViewController, TradeWTCXView, and parent.findViewById calls. Nothing new needs testing; the existing walk test exercising these screens, plus a clean compile, confirm it.